Many views build their text labels by hand, each repeating the same steps for text, colour, typeface and pixel font size, including the info panel's addLine. Styling is hard to keep consistent and easy to get wrong. Labels should be built one shared way everywhere, looking as they do today.

In PuzzleViewerInfoPanel, addLine creates a TextView, sets the text and Color.DKGRAY, and picks the bold font only when the font type is B8, otherwise the default font. It then sets the size in pixels from Helper.getFontSize and adds the view. AchievementToast, DrawerActivity, BaseDialog, PuzzleFooterView, SpecialAchievementOverlay and TutorialDescriptionView repeat these same steps with only the colour and font type changed. I want one factory in Helper, createTextView(context, text, color, fontType), so the typeface and size rules live in one place. A base view class would not fit, because these callers extend different layouts.

The factory has to take a CharSequence, since several callers pass resource ids through getText. It must choose bold for every bold type, not just B8, because the footer label is bold at B4. TutorialDescriptionView's subheader is bold but uses the N8 size. If I move it to B8, I need to check that the two sizes match. Once the calls are replaced, the TypedValue, TextView and CaltavexResourceManager imports here are no longer used. A test should check that B types give the bold font, N types give the default font, and the colour and pixel size are applied.